When several toasts are shown in quick succession, a later toast can be hidden early. A hide timer left over from an earlier replacement still fires and cuts the new toast short. Each replacement toast should stay visible for its own full intended time.

In each of the three show methods of ToastUtils, replacing an existing toast creates a new Toast with makeText and then calls mainHandler.postDelayed(hideRunnable, ...). The delay is 2000 in one method, 1500 in another and a caller-supplied duration in the third. Nothing clears a hide that is already queued. So if toast B replaces A and toast C replaces B a moment later, B's pending hideRunnable still fires on B's schedule and hides C early. The runnable probably acts on whatever currentToast is at that point. Stacked postings mean the earliest one wins.

The fix is to call mainHandler.removeCallbacks(hideRunnable) right before each postDelayed, so only the newest schedule survives. I'm doing this in all three methods because they share the same hideRunnable, and a pending hide from one method can hit a toast shown by another. A test should show several toasts rapidly, across the different methods, and check that the last one is hidden only after its own delay.